The view-binding classes, FlowTagsBinding among them, wrap each findViewById result in an explicit cast to the declared widget type. These casts are redundant and clutter the bind code. Make the lookups assign directly to the typed locals without changing what bind does.

Right now bind in FlowTagsBinding looks up R.id.flowLayout, R.id.tag_list and R.id.flow_empty_text. Each lookup casts the View result by hand to FlowLayout, RecyclerView or TextView, then null-checks it and breaks out of missingId when it is null. findViewById is probably generic on the root view type, returning T extends View, so the compiler infers the target type from the assignment. That makes the hand-written casts noise. I'll drop them and keep the typed local declarations, the id assignments and the null checks exactly as they are.

Behaviour should not change. The generic method still inserts a checkcast at the assignment, so a wrong widget type at an id still throws ClassCastException. The comment about FlowLayout stays accurate. I should confirm rootView's static type really exposes the generic signature. The same cleanup applies across the other binding classes. A bind test should check that a correct layout binds and that a missing id still reaches the missing-view path.